The pay environment exposes the launcher activity through a method whose name is misspelled ("Lanucher" instead of "Launcher"), as is the backing field. Callers and readers stumble over it. The public accessor should use the correct spelling, and the tests should keep verifying the same values.

Today MaxturePayEnvInterface declares getLanucherActivity, and MaxturePayEnv implements it by returning a lanucherActivity field. That field is filled from a "lanucher=" line in the config file. If no such line is read, it falls back to the g_class_name string resource. I'm renaming the accessor to getLauncherActivity and the field to launcherActivity, and fixing the log messages to match. The "lanucher=" prefix is a different matter: it is data format, not code. Existing config files probably use that spelling, so changing the parsed prefix would break them. I'm leaving it as it is. I'm also not keeping a deprecated alias, because the interface is small and the rename is cleaner.

Every caller of the old method has to move to the new name, and I still need to check beyond these files for other implementers or callers. The two MaxturePaySDKTest assertions ("com.fs.tt.zimon.Llk2" from the file, "com.example.Game" in the other case) should pass unchanged under the new name. That confirms the rename changes no behavior.